AndroidStringAppender redeclares several append overloads, such as Char, CharSequence, ranged CharSequence, formatted String and Uri, without marking them as overrides of StringAppender's members. This fails to compile, or at least triggers warnings. The interface should mark them properly so the appender hierarchy builds cleanly.

AndroidStringAppender extends StringAppender and narrows the return type of the append overloads to AndroidStringAppender. Kotlin requires the override modifier on any member that redeclares an inherited one. Without it, the compiler rejects the declarations as hiding supertype members. The overloads that exist only at this level, the stringId ones and the RString one, have no counterpart in StringAppender, so they keep a plain fun. I probably need to confirm in StringAppender that the Uri, CharSequence, String-with-varargs and Char signatures match exactly there, nullability included.

The same problem runs down the hierarchy. SpannableStringBuilder.Appender narrows the returns again, to Selector, so each of its append members needs override too. That includes the no-arg append returning PlaceConjoiner, which must be declared somewhere above. ImmutableSpannableStringBuilder's append(chars: CharSequence?) overloads must drop the nullable parameter to match the non-null interface signature. This is a compile-level fix, so a successful build across the implementers is the main check. A small test that chained appends still return Selector would also help.